On the My Teams list, a team's ⋮ menu shows items that make no sense for a team: a "Change round" entry and a generic "Details" entry. A team row's menu should offer only Edit team and Delete team. Matches should keep their "Change round" option.

In showMatchOptionsMenu, the match_details item is always retitled to change_round and made visible, whatever isTeam says. The menu resource also has a separate details item. That item is never hidden here, so it probably shows by default. Team rows reuse this menu with only edit and delete retitled, so a team's popup ends up with "Change round" and "Details" as well.

The smallest fix is to tie match_details visibility to !isTeam and to hide details for every caller. I could split the popup into a team-only menu resource instead, but the isTeam flag already guides the retitling, so extending it keeps one code path. I need to confirm that no match caller relies on details, since I am hiding it for matches too. A test should open a team row's ⋮ after the team is created and assert that the popup has exactly two entries.